The weather detail view keeps the city name in a field called `condition` and the weather summary in one called `detail`. A comment is needed just to explain that the city name goes on the "condition" line. The view also has a misspelled `avaiWidth` local, and its `onDataChanged` first parameter is called `index` even though it does not seem to be an index. Nearby code has similarly vague names. These names mislead anyone reading or testing the view. They should describe what they hold, and drawing, placeholders and truncation should behave exactly as they do now.

Today the view keeps three display strings plus an icon. `condition` holds `weather.cityName`. `detail` holds `weather.summary`. `temperatureText` holds the number. In `onDraw` the `condition` string goes at 65% of the height in bold. The `detail` string goes at 80% of the height and is cut when it overflows. When weather is applied, `condition` and `detail` are copied straight from `cityName` and `summary`. A comment just above them says the city name is shown on the condition line, which is a sign that the name is wrong. After `updateTemperature`, an empty `condition` resets the view to the "UnKnown" and "--" placeholders.

No behaviour is broken here. The problem is that the names lie about the data. I will rename `condition` to `cityName` and `detail` to `summary` so they match the `CityWeather` fields they copy from. Once the names say what they hold, the explanatory comment in the update path is no longer needed. Inside the truncation block, `detailWidth` becomes `summaryWidth` and `avaiWidth` becomes `availableWidth`. The comment that says the stored text stays whole is updated to name `summary`.

I considered a different route: keeping `condition` and putting the actual weather condition in it. That would change what the view draws, and this is meant to be a pure cleanup, so renaming is the right move. All logic stays as it is. The overflow test is unchanged. So is the proportional length formula with its minus 3 for the "...". A computed length of 0 or less still falls back to the full summary. The stored summary is never shortened, so each draw cuts from the whole text again. The "UnKnown" default set in init and the override that runs after `updateTemperature` also stay the same, with only the field name changed.

`onDataChanged(int index, List list)` gets its parameter renamed to `type`. The name `index` suggests a position in the list, and the value probably identifies the kind of data instead. I should check what callers actually pass before settling on the name. `RecentWeatherList` implements the same callback, so its parameter gets the same name for consistency. While I'm in this area I'll apply the same treatment to the siblings. In `RecentWeatherItem`, `text` becomes `dateText`, since it holds either a formatted date or the week date plus day label. The `arg0` parameters in the query callback become `beans`. That callback's single-use temperature locals get inlined, and the now-needless cast on `forecastList` goes away. `KnobsDateView` gets clearer local names, and the literal "next_alarm_formatted" is replaced by the `Settings.System` constant.

The main risk is the tests. `WeatherLayoutTest` reads fields by reflection using string names: "condition", "detail" and "text". The compiler will not flag those strings, so they must be updated by hand to "cityName", "summary" and "dateText". If they are missed, the lookups will fail or the `waitUntil` on "Paris" will hang until it times out, rather than giving a clear compile error. I should also search the project for any other reflective or string-based use of these field names.

The existing tests are what should pin this down. After a network-provider start, the detail child should show "Paris" in `cityName`, "20" as the temperature and the sunny icon, with "Sunny" in `summary`. The fifth forecast row should read "Wed 12-16" in `dateText` with the cloudy small icon. The GPS path should reach "Paris" the same way. If these pass unchanged apart from the field names, that confirms the refactor did not alter behaviour.